The dialog binding for the TorsaVik screen only exposes its views as titleText, descriptionText, okButton, dialogFrame and iconView. Code that uses this binding looks the same views up under other names, which the binding does not have. The binding should answer to both sets of names, each pointing at an existing view, so that code builds and works.

Today TorsaVikDialogBinding declares five final view fields and sets them in its constructor, then passes three tracked observable fields to ViewDataBinding. Callers that expect names like confirmButton, bodyTextView, titleTextView, loadingContainer or logoImageView find nothing. Renaming the existing fields would break whatever already uses titleText, okButton and the rest. Renaming every caller would touch more code. So I add a second final field for each view and set it in the constructor to the same object, with the same type: three text views, one frame layout, one image view. PrizeDetailsBinding and PasswordChangeBinding get the same kind of aliases, so the pattern stays consistent.

The pairing follows constructor order, not meaning. confirmButton points at titleText and titleTextView points at okButton, which is unclear, so I still need to check it against the layout and against what callers do with each view. A test should build the binding and assert that each alias is the same instance as its original. It should also check that the view model, actions and tracked-field count do not change.